Several state-updater classes declare their state-flow locals and imports as `kotlinx.coroutines.flow.StateFlowImpl`, an internal class of the coroutines library that is not part of its public API. Code should depend only on the public mutable state-flow interface, so it stays compatible with the library and reads clearly.

In TimerStateUpdater, the invoke method reads `this.$viewModel.mutator.d` into a local typed as `StateFlowImpl`. It then runs a compare-and-set loop that keeps retrying until the end time replaces the value it read. The loop needs only `getValue` and `compareAndSet`. Both are declared on the public `MutableStateFlow` interface, so nothing ties this code to the internal implementation class. The fix is to retype the local as `MutableStateFlow` and swap the import. The loop itself, along with the null remaining time being recorded as 0, stays as it is. I would not cast down to the concrete class, because that keeps the dependency this task is meant to remove.

The same import and local-type change repeats in many sibling updaters. The declared type of the `mutator.d` field probably also needs to become `MutableStateFlow` for the assignment to compile, so I still need to check it. A test should confirm that the CAS loop still stores the computed end time, both when the remaining time is present and when it is null.